The location dialog's click listener and the other location-screen helpers call the fragment through unclear short method names such as s(). They should use the standard named Fragment calls, so the maps and imprint actions are readable and easier to maintain.

Right now the dialog click listener gets its context with fragment.s() in two places. One is the "open in maps" branch, which reads the location's name, latitude and longitude. The other is the imprint branch, which passes that context to com.bumptech.glide.f.J and sets the imprint URL on the returned helper. The name s() says nothing about what it returns. The same pattern shows up across the location code: l0 for starting an activity, r() for the child fragment manager, and H/J/R/U for lifecycle hooks. I'm renaming these together so every caller agrees on the same standard Fragment names, such as getContext(). Fixing only this listener would leave the others out of step.

Behaviour should not change. Both calls still need the fragment to be attached, and a detached fragment would still hand back a null context. I'm not adding a guard, because this is a naming cleanup only. Other callers of s() probably need a look as well. A test should check that the maps intent and the imprint URL still come from fragment.location.